The Coursera post detail test only checks that "Week 1 notes" appears somewhere in the page's text. That passes even if the post's head row is never laid out in the list. The test should confirm that the post actually appears as a row in the page's recycler view.

Today the test opens CourseraPostDetailFragment for post "703", waits for "Week 1 notes" via waitForText on the whole page view, and asserts that the collected text contains it. That text could come from a header, a title bar or any other view, so a broken adapter that never binds the head row would still pass. I want the check tied to the list itself: find the recycler view by R.id.recycler_view and require a laid-out row carrying that text.

JobScreens already offers a row helper that the class tests are starting to use for the same purpose, so I import it statically and call it in place of the substring assertion. I still wait for the text first, so the list has probably had time to populate before row is called. The row call stands as the assertion. It should fail if no child row shows the text. I should check that row throws or fails rather than returning null, since its return value goes unused here. The reply-tab tap that follows stays as it is.